Web pages shown in the app cannot hand a video to the download manager. Today only the video detail screen can start a download, because it writes the download row to the video database itself before queueing the task. We want a page's "download this video" call to create a proper download entry, just as the detail screen does, so the video appears in the downloads list and can be resumed.

Right now VideoDetailActivity does two jobs when it adds a download. It builds a ContentValues with the video id, url, title, description, picture url, file path, a status of 0 and an "other" value of "0". It inserts that row through VideoDownloadMaster's VideoDao, stores the returned id in di.dbId, and only then calls addTask. The web bridge handler in XSDataHandler needs the same behaviour for its new download_video case. Copying the column mapping there would leave two places that must agree on columns and on the rule that a new task starts at status 0, while the download click treats 2 as finished. So I'm moving the insert-then-queue step into VideoDownloadMaster as a single entry point. The detail screen and the bridge both call it, and addTask stays as it is for resuming existing rows.

The detail screen's behaviour shouldn't change. It still fills in the format and file path and then opens VideoDownloadActivity. On the bridge side, the handler skips the call when the video url is empty or the id is not positive. It defaults the format to mp4 and makes up a title when none is given. A test should send a downloadVideo bridge message and check that a row with that VIDEO_ID appears in the video table.